When a DNS message has more questions or records than fit in the size budget, the output is malformed. The header's question, answer, authority and additional counts always report every item in the message, but items that do not fit are left out of the body. A receiver then reads the counts, expects records that are not there, and fails or misreads the packet. The header counts should always match the items actually written, so a trimmed message still parses cleanly, with the overflow simply left out.

Right now the header goes out first. It writes transactionId, the flags, and then questions.size(), answers.size(), authorities.size() and additionals.size() straight from the full lists. Only after that are the sections written through writeQuestions and writeRecords against availableSize. By the comment, that budget is 960 bytes with the default 1000. Those writers skip any item whose bytes would overrun what remains. Each later section is also written only while sizeUsed is above zero. So as soon as anything is dropped, the counts overstate the body. The cause is ordering: the counts are committed before we know what fits.

I could write the sections into a scratch buffer and emit the header afterwards. I could also go back and patch the four count shorts. But writeQuestions and writeRecords only return a size, not which items they kept, so either way I would still have to reconstruct the fitted set. The cleaner fix is a small helper that runs the same fitting rule ahead of time. It collects the items that would be written and returns their total size. It also keeps going after a skip, so a smaller later item can still fit. That should be the same behaviour as the writers, though I'll confirm it against the writeQuestions body, since the records comment only says the rule is shared. I chain the helper across the four sections with the same "remaining > 0" gating and subtraction as the write path. Then I write the header from the fitted lists' sizes and pass the fitted lists, not the originals, to the writers. Because every fitted item fits by construction, the writers now drop nothing.

The helper takes raw lists holding either DnsQuestion or DnsRecord and picks toBytes through instanceof. Each item gets serialized twice, which is fine at these sizes. Leftover space of exactly zero must stop later sections in both passes, and it does, because both use > 0. An empty list contributes nothing. I'll check that ArrayList is imported.

A test should build a message whose answers or additionals exceed the budget. It should parse the resulting bytes and assert that each header count equals the number of entries actually present, and that nothing trails the last one. A second test should check that a message that fits entirely still reports the full counts and bytes as before. It's also worth a case where a large record is skipped but a smaller one after it is kept, so the count includes only the smaller one.